The service record list formats each record's serviceTime through an opaque utility call, `w1_2.Q0`, whose meaning can't be read from the name. The date column should use the library's clearly named millisecond-to-string time formatter, so readers and maintainers can tell what the call does.

In ServiceRecordAdapter.onBindViewHolder, when a record has a serviceTime, the left text is set from `w1_2.Q0(it, "yyyy.MM.dd HH:mm")`. The name tells nothing about what it does. The same unclear helpers (`w1_2`, `n1_2`, `s1_2`) show up in the VIP views next to it. There, `w1_2.Q0` is being replaced by `TimeUtils.millis2String` with the same pattern, so I'll switch to `TimeUtils.millis2String(it, "yyyy.MM.dd HH:mm")` and import TimeUtils in place of w1_2. That keeps the whole module on one readable API instead of a local wrapper.

Everything else stays the same. The pattern string is unchanged, and the null case still skips the update, so a recycled row keeps its previous text as the existing comment notes. I'm not fixing that here. A test should check that a known millisecond value renders in that pattern for the device's default time zone.